The check that opening the dashboard registers the device's push token lives in the device test class, although it tests dashboard behaviour. There it repeats its own loop over started services, and that loop fails with a null pointer when it meets a started service intent that has no component. The test should sit with the other dashboard tests and use their shared helper for finding started services. That helper should skip implicit intents instead of crashing, so the test stays reliable whatever else the dashboard starts.

DeviceTest holds theDashboardRegistersThePushToken. It signs Dana in, builds MyDashboardScreen, and pulls services off shadowOf(app).getNextStartedService() in a do/while until one's component class name matches RegistrationIntentService. It then runs that service with Robolectric.buildService, waits for "sentTokenToServer" in the default shared preferences, and asserts that PreferencesManager returns a device token. The loop calls getComponent() without a null check. It would also dereference a null intent if the queue ran empty. DashboardTest already has a private helper, startedService(Class), that does the same search with a while loop that stops on null. Its comparison also calls intent.getComponent().getClassName() with no guard, so an implicit service intent would crash it too.

I am moving the test into DashboardTest and rewriting it to use startedService(RegistrationIntentService.class) and the class's existing dashboard() helper. That removes the copied loop and groups the test with the behaviour it checks. In startedService I add a null check on getComponent() before comparing class names, so intents that carry only an action are skipped rather than throwing. This protects every existing caller of the helper, not just the new test. DashboardTest needs new imports for assertNotNull and RegistrationIntentService. DeviceTest loses those imports along with PreferenceManager and PreferencesManager, since nothing else there uses them.

The test should pin down that building the dashboard for a signed-in user starts RegistrationIntentService. It should also check that running that service sets sentTokenToServer to true and stores a non-null device token. If the service is never started, the helper's return value after the queue drains still needs a look, because the test would then fail inside buildService rather than on a clear assertion.